The customisation sheet's view state wraps the customisation model, but the two do not fit together yet. The model declares its live data with nullable element types, while the view state and the healthy-meal flow expect non-null ones, so they cannot share them. The view state also has no way to learn which cart position the sheet was opened for or to read the selected item without write access. When the view state is created after the model's init, it misses the price, button text and offer tag the model already published. If init neither bound an item nor started a fetch, the sheet stays empty. The model should support all of this so the sheet shows correct data however it was opened.

Today the model declares its live data as t<TextData?>, t<List<SnippetResponseData?>?>, t<Boolean?>, t<Int?>, t<String?> and so on. The view state binds fields like bottomText: t<TextData> straight to repo.errorTextLD, and the healthy flow types its textData as MutableLiveData<TextData>. Generic types are invariant, so a t<TextData?> cannot be assigned to a t<TextData>. I would rather make the model's element types non-null than widen every consumer. A live data's value can still be null before anything is set, so observers lose nothing. The one risk is code that explicitly posts null into one of these to clear it, such as resetting errorTextLD or messageLD. I still need to check the callers for that, and any observers that declare nullable lambda parameters.

The view state also needs a few things the model does not expose. It needs the cart position the sheet was opened for, because the cart replaces the customised entry there. I will expose that as a read-only cartSource that returns menuResId, so menuResId itself stays private. It also needs the selected item. Handing out selectedItemLD directly would let the view state write to it, so getSelectedItem returns it typed as plain LiveData.

The harder part is timing. The view state is built after init has already either bound a local item or started a fetch. Re-running init would risk a second network call. So setupCustomisation acts only when selectedItemLD is still null and loadingStatusLD is not LOADING_STATUS_API_CALL. That is the case where fetching was off and the local item had nothing to bind. It then sets showCustomisation to true and calls fetchCustomisations. setupData calls updatePriceAndOffers on the bound item again, which publishes the price, button text and offer tag again for a view state that subscribed late. If a fetch is still running, no item is bound yet, so setupData does nothing and the fetch's own result will publish the values.

Tests should check the following. setupCustomisation must not fetch when an item is bound or when a call is in flight. When neither holds, it must fetch exactly once and set showCustomisation to true. setupData must refresh priceLD, buttonTextLD and offerTagLD once an item is bound, and must be a no-op before that. cartSource must equal the menuResId argument.